The enemy classes each refer to their animation states through their own per-species constants: centipede idle, hurt, attack and dead; eel, shark and elephant equivalents. These mostly name the same shared states, so the constants table is cluttered with duplicates. A reader can't easily tell that a centipede's "hurt" and an eel's "hurt" are the same thing. The Centipede should use the shared, species-neutral state names for idle, hurt, attack and die, like the other enemies. Its behaviour must stay exactly as it is, including the current hit-ignoring and idle fallback rules.

Centipede currently passes centipedeDeadState and centipedeHurtState (twice) to the EnemyBase constructor. It starts looping centipedeIdleState and falls back to idle from hurt or attack in onStateChanged. Only when the idle state itself fires does it clear playerHit. It moves only while idle and armed, and in onAttackHit it ignores hits while dead or hurt. setLayer and onHurt route through onAttackHit with the attack and hurt states. Every one of these references is to a centipede-specific name.

The need is consolidation. The other enemies (Eel, Shark, Elephant) are moving to shared constants: dieState, hurtState, attackState, idleState, plus walkState and swimState where needed. The Centipede should follow the same scheme so that each state has one name. I'm doing a straight rename at each use site instead of keeping the old names as aliases. Aliases would leave two names per state, which is the clutter I want gone. I'm also not restructuring onStateChanged: the separate idle branch that clears playerHit is deliberate, and merging the branches could change when playerHit resets.

The key risk is that the shared constants may not carry the same integer values as the old centipede ones. These ints are passed to animator.play and compared against animator.state, so they are probably indices or ids into the centipede's Spine animation data. I need to check in Constants and in how SkeletonAnimation resolves a state that dieState, hurtState, attackState and idleState map to the right centipede animations. Elephant keeps ELEPHANT_HURT_ALT as its own constant, which suggests only the truly common states are shared, and I should make sure the centipede has no such odd state. The old centipede constants should be removed from Constants only after every remaining reference elsewhere has been migrated, so the whole project still compiles.

A test should check that behaviour is unchanged:
- A new centipede has type 3 and is in the idle state.
- onHurt(1) moves it to the hurt state with type 2.
- A second hit while hurt is ignored.
- After the hurt animation completes it returns to looping idle, and playerHit stays set.
- setLayer on a living centipede plays the attack state without changing type.
- Enough damage calls die with the die state, and further hits are dropped.